The demo subwoofer's default preset is inconsistent across its inputs. The fourth input's phase starts at 0 while the others start at 40, so flipping it gives a different result. The quality values on slot 0 and slot 7 also look swapped. The demo defaults should be uniform so the demo behaves like a real, sensibly set up device.

In the Preset defaults, slot24 is built with frequency 0, while slot0 starts at 40. The current test expects the phase flip to give 220 for slot0 and slot16 but 180 for slot24, which bakes the odd starting value into the test. Slot7 carries quality 0.7 and slot0 carries 0. Slot31 already has 0, and the slot-7 group is probably meant to match it, with 0.7 belonging on slot0. I am correcting the defaults in Preset: slot24 starts at 40, slot0 gets quality 0.7, and slot7 gets 0. I am not adjusting the test to fit the data.

The tests should pin down three things. Slot24 should also flip to 220, with a short comment explaining why. Slot0's quality should be 0.7. Slots 7, 15, 23 and 31 should each have quality 0, checked alongside their existing frequency and gain assertions, with a 1e-9 tolerance on the doubles. Slot15 and slot23 still need a look to confirm they already default to quality 0.